StepConsumer still sends DRM "keys loaded" and "keys restored" events through the local MediaEventNotifier wrapper. Other DRM event consumers are moving to media3's DrmSessionEventListener.EventDispatcher. These two events should go through that dispatcher too, so listeners get them from a single consistent path.

At present, StepConsumer's accept switches on eventType. It casts the object to MediaEventNotifier and calls notifyDrmKeysLoaded for case 0 and notifyDrmKeysRestored for case 1. The default branch handles release events and I am leaving it alone. The sibling consumers (ActionConsumer2, ExceptionConsumer, SwitchConsumer2) are switching their keys-loaded, session-acquired and error calls to DrmSessionEventListener.EventDispatcher. If StepConsumer keeps the old cast, it will probably throw a ClassCastException once callers pass dispatchers into it, or at best behave inconsistently with the others.

I am making the same direct change as the siblings. I import DrmSessionEventListener, cast obj to EventDispatcher, and call drmKeysLoaded or drmKeysRestored. Keeping an adapter in MediaEventNotifier would be the other option, but it only adds indirection. Whoever builds StepConsumer instances still needs a look to confirm that the object passed in is really an EventDispatcher. A test should check that eventType 0 and 1 reach the matching dispatcher methods exactly once.